In the draft screen's openOptionsMenu override, the window and its decor view are each stored in a local variable that is used exactly once before the toolbar lookup. The method should read more directly, following the same cleanup done in the sibling activities, with its behaviour left exactly as it is.

Right now openOptionsMenu stores getWindow() in a local Window variable and its decor view in a local View variable. It then looks up R.id.toolbar on that decor view. If the result is a Toolbar it calls showOverflowMenu, and otherwise it falls back. Neither local is used again, so I can chain getWindow().getDecorView().findViewById(R.id.toolbar) straight into toolbarView. The android.view.Window import then has no use and goes. View is still needed for toolbarView, so that import stays. The comment on why the lookup goes through the decor view still applies, and I keep it above the lookup.

This is the same single-use-local inlining I'm doing in the other activities, such as the getIntent and getContentResolver calls. Each call happens once, in the same order, so nothing observable changes. The instanceof check and the fallback branch stay as they are. There is no new behaviour to test. A check that the file compiles, and that tapping the type label still opens the toolbar overflow, is enough.